The two HTTP interceptors that deal with calculation (puzzle) verification look up the verification service under different service keys and through an interceptor-local type. A module registered under one key is missed by the other interceptor, so puzzles or verification requests are silently dropped. Both interceptors should reach the same registered service.

Right now CalculationVerificationInterceptor asks the master for a CalculationVerifier under ServiceKeys.CALCULATION_VERIFICATION_MODULE and calls verify(url, callback). ApiResponseInterceptor asks for the same type under ServiceKeys.CALCULATION_VERIFIER and calls handlePuzzle(tag, puzzleData). Two keys for one service means whichever key the calculationverification module does not register under returns null. The interceptor then quietly takes its fallback: callback.onResult(null) on the request side, or skipping the puzzle on the response side. Adding a second registration would only hide the split. So I want one key, CALCULATION_VERIFICATION, and one contract owned by the calculationverification package. That contract gets two entry points, requestCalculation(url, callback) and onErrorNeedCalculation(tag, puzzleData), and both interceptors depend on it.

The null handling in this interceptor stays the same. A missing master or a missing proxy still yields callback.onResult(null). ServiceKeys and the module's registration probably need updating to match. The old CalculationVerifier type and its keys still need a look for leftover users before I delete them. A test should register one implementation under the new key and check that both interceptors reach it. It should also check that with nothing registered the callback still receives null.